If the live meeting is stopped while the hub connection is still being set up, stop() does nothing. The pending connection then completes, fires the connected callback and joins the meeting after the user has left. Stopping during a connect should cancel the join and close the connection.

Right now stop() only sets FIsExited and calls close() when connectionState is CONNECTED. If hub.start() is still in flight, the state is something else, so nothing happens. When start completes, the fromAction block runs anyway. It invokes onHubConnected and launches the coroutine that waits 1 s, reports joining, waits 2 s, joins, and starts the heartbeat. The user has exited, but the client joins the meeting regardless.

I'll set FIsExited unconditionally at the top of stop(). I'll then close and call onHubClosed whenever the state is not DISCONNECTED, which also covers a connection that is still connecting. To catch a start that finishes after stop, the completion action checks FIsExited first, closes the hub and returns without joining. Closing twice is probably harmless, but that still needs a check. The delayed coroutine doesn't recheck the flag, so a stop during those 3 s could still lead to a join; that may need a separate look. A test should call stop() while start is pending and assert that onHubConnected and Join never run.